The snapshot retry and save code does its null checks through the project's own NullChecks helper instead of the standard Kotlin runtime checks, and nearby backup code wraps Room and Kotlin types the same way. Having parallel helpers adds maintenance and confusion. These classes should use the standard Kotlin and Room APIs directly, with behaviour unchanged.

RetryContinuation.then casts its target to SnapshotsClient and checks that both the client and the task are non-null. When the attempt count is under 10, it reads the task result, checks that it is non-null, increments the attempt, and passes the DataOrConflict back into SnapshotTaskContinuation.resolveSnapshotTask. The only thing I want to change is where the checks come from: kotlin.jvm.internal.Intrinsics instead of runtime.NullChecks. The parameter names and the "getResult(...)" message stay exactly the same. I could keep NullChecks as a thin delegate, but that leaves the extra layer I'm trying to remove.

This only works if every caller moves over together. SnapshotSaveListener and BackupLoader switch to Intrinsics, Ref.IntRef, Room and Charsets in the same pass, and BackupDialog switches from CompletionDispatcher to BackupStatusListener. I still need to search for any other references to NullChecks before deleting it. I should also check that Intrinsics throws the same exception type and message as NullChecks did. A test should confirm that a null task still fails with the "task" parameter name, and that a non-null result under the attempt limit still goes to resolveSnapshotTask with the attempt incremented by one.